Boundary points sort the wrong way. Code that asks for ordering by angle gets points ordered by distance, and code that asks for ordering by distance gets them ordered by angle. Any geometry built from these orderings, such as boundary or hull construction, comes out wrong. Each comparator should order by the property its name states.

In the BoundaryPoint helper inside JGeometryUtility there are two static comparators whose names are swapped. The one named angleComparator reads getDistance() from both points. The one named distanceComparator reads getAngle(). Apart from the property they read, the two bodies look the same: each compares d1 to d2 and returns 0 when they are equal. The fix is to swap the names so each comparator's name matches what it compares.

I could swap the bodies instead, but renaming the fields gives the same result, keeps the comparison logic untouched, and needs the least change. Every caller in the project still needs checking. Some callers may have worked around the mix-up by using the "wrong" name on purpose, and those would now break. A test should sort a few points that have distinct angles and distances, then confirm that angleComparator orders them by angle and distanceComparator orders them by distance, with ties returning 0.